The delivery order detail screen shows the header but not its delivered lines. A user opening a delivery should see its products, each with its name, item number and the quantity its order asked for. That way they can check what was delivered without going back to the sales order.

Right now DeliveryOrderDetailActivity observes viewModel.items and submits them to lineAdapter. It also observes detailFlag and the header data. Nothing reacts to viewModel.itemDetail, so the delivered lines with their detail names never reach the product list. The view model probably already exposes itemDetail, and DeliveryOrderDetailCallback already knows how to render it: the first two lines, plus a link to the rest when there are more. I'd rather reuse that callback, constructed with this activity and 6, and invoke it from an itemDetail observer. Writing a second renderer in the activity would duplicate it. I still need to confirm what 6 means to the callback before relying on it.

Delivery line data must carry detailName, so the test fixture should save each line with one. The home activity test should open a delivery with two lines. It should then wait for the historyList in the detail binding to contain "Kopi Susu", "[SC-08]", "Dipesan 3", "Teh Manis", "[PG-19]" and "Dipesan 2". That pins both lines and their ordered quantities.